The enemy bullet-emitter class no longer compiles against the shared game state and bullet classes. It still reads a difficulty value called `mode` from GameState and sets `type`, `power` and `active` on bullets and sprites. Those names now appear as `gameRank`, `team`, `speed` and `alive` elsewhere in the project. The emitter must read the current rank and configure spawned bullets through the new names, with behaviour unchanged. A second problem: when a burst attack finishes, the next burst starts from whatever angle the last one reached instead of a clean start. Fix that too.

This emitter, which extends Sprite, branches on the difficulty in several places. `updateMovement` switches on `GameState.getInstance().mode` to choose idle and attack animations, and `firePattern` calls `beginCharge()` only when that value equals 1. GameState now holds the value as the instance field `gameRank`, which defaults to 1. Other code has already moved to it, for example the music selection in the SMS handler, which switches on `gameRank`. There is no longer a `mode` field to read. The fix is a straight rename at every switch and at the `firePattern` check. The case values (1, 2, 3, and so on) mean the same thing as before, so each branch keeps its body.

The three spawn helpers, `addBullet`, `addAngledBullet` and `addTargetedBullet`, build a Bullet from `GameScene.bulletTemplates` and set `type = 1` and `power = <value>`. The bullet side now calls these `team` and `speed`. That reading fits the usage: the value is a per-shot movement rate passed down from `firePattern`, not damage, and 1 marks which side fired it. I'm renaming the assignments and also correcting the `firePattern` doc comment, which still calls its third argument "power". I'm not adding a compatibility alias, because keeping the old names would let two vocabularies live side by side in the bullet code.

The off-screen cull at the end of movement clears `this.active` when the sprite leaves the 240x320 screen by more than `GameState.margin`. `margin` is still a static on GameState, so the bounds test stays the same. The flag the rest of the game checks to drop dead sprites is probably `alive` on Sprite now, so the cull has to clear that flag. I still need to check Sprite to confirm the field was renamed there and not merely added next to the old one. If both fields exist, clearing only one would leave culled emitters alive.

The behaviour fix is in the burst branch of the attack state machine. When the burst finishes, the code clears `pendingAttack` and resets `burstIndex` to 0, but it leaves `this.angle` at the burst's last value. The angle is probably stepped per shot to sweep the spread. Without a reset, each new burst starts rotated by wherever the previous one stopped, so the pattern drifts across repeated attacks. Zeroing `angle` next to `burstIndex` gives every burst the same starting direction. The alternative is to reset it when a burst starts, but the reset branch is already where the state machine clears per-burst counters. Putting it there also avoids touching the start-up code that other patterns share. I need to confirm that no other case relies on `angle` carrying over from this one.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That covers GameState, the Bullet class, Sprite, and other screens such as the exit-confirm menu, which now sets `gameRank = 1` on return to the main menu. I still need to search the project for leftover references to `mode`, `power` on bullets, `type` on bullets, and `active` on sprites.

To test, the build should compile. Spawned bullets should carry team 1 and the requested speed. The emitter's `alive` flag should go false only once it crosses the margin on any side. Firing two bursts in a row should produce identical angle sequences. With `gameRank` at 1, `firePattern` should still trigger the charge, and other ranks should not.